MicroBlogDetailActivity does not compile. Its three RxBus subscriptions, for follow state, removed articles and article status, use SubscribeOnTransformer.INSTANCE, and that name does not match how the transformer is referenced elsewhere in the code. The page should build and subscribe to these bus events the same way the other screens do, so that follow, removal and status updates keep reaching it.

Right now registerFollowStateNotification, registerRemovedNotification and registerStatusNotification each take the RxBus observable for their event type. They pass it through compose(SubscribeOnTransformer.INSTANCE) and subscribe a consumer tied to the activity, adding the Disposable to disposables. Other code that subscribes to the bus, such as BaseFollowHomepageActivity and VoteDetailFragment, is moving to SubscribeOnTransformer.instance. So the singleton is probably exposed under that lowercase name, and the uppercase reference here would be the odd one out. It is easy to mix up because IoMainTransformer really is referenced as INSTANCE, in the like, vote and special-topic model code.

The fix is to switch all three references to instance and leave everything else alone: the event types, the consumers and the disposal stay the same. I won't rename the field on the transformer to match this file, because the other callers already use the lowercase name. Before I finish, I still need to search for any leftover SubscribeOnTransformer.INSTANCE uses in the rest of the project. A build of this module is the main check. A test could post a FollowLabelHolder on the bus and assert that FollowStateConsumer receives it.